BottomSheetLayoutListener casts the fragment's dialog to a type imported only as `a`, which tells readers nothing about what the sheet is. It should name the Material bottom-sheet dialog type it actually expects, so the code is readable and matches the other bottom-sheet code.

Right now the listener imports `a` from the package `f.n.a.g.f` and casts `sheet.dialog` to `a?`. It then calls `dialog!!.findViewById` with `R.id.design_bottom_sheet`, casts the result to `FrameLayout`, and passes it to `BottomSheetBehavior.from`. That lookup only makes sense for Material's `BottomSheetDialog`, so I'll import that type and cast to `BottomSheetDialog?`. I'm keeping the nullable cast followed by `!!` so the behaviour the comment describes stays the same. A missing dialog still ends in a null failure at `!!`, and a dialog of the wrong type still fails at the cast. I'm not swapping this for a safe `as?` cast, because that would silently change how those failures surface.

The same unclear type appears elsewhere. `CountryBottomSheet` extends it, and `ProfileFieldViewHolder` declares and builds its `bottomSheetDialog` from it. Those places need the same renaming, and while I'm there I'll replace their other unclear references, such as the file-picker builder and the colour lookup. I should also check the files I haven't opened for any remaining uses of `f.n.a.g.f.a`. A useful test would attach the listener to a fragment with a real bottom-sheet dialog and check that the behaviour is found, and separately check that a plain dialog still fails.